When the country picker dialog is dismissed and then shown again, the soft-keyboard listener never comes back, so keyboard show/hide changes go unnoticed on the second and later showings. Each showing of the dialog should react to the keyboard again, just as the first one does.

On dismiss, the dialog calls the onDismissListener and then unregisters softKeyboardListener, but the field keeps pointing at the dead listener. In showNow, after super.showNow, a new SoftKeyboardListener is built only when softKeyboardListener is null. On the first showing that holds. After a dismiss the field is still non-null, so the check skips creation and the reused dialog instance ends up with no active keyboard listener. The comment there says this "once per dialog instance" behaviour is intended, but it only works for a single show.

The smallest fix is to null the field right after unregister in the dismiss path. That keeps the null check in showNow as a guard against a double registration while the dialog is visible, and lets a later showNow build a fresh listener. Re-registering the existing object is another option, but it would depend on SoftKeyboardListener supporting that, which still needs a look. It would also keep a listener bound to an activity that may no longer be current, whereas getCurrentActivity() is read again when a new one is created. The comment in showNow needs rewording to match. A test should show, dismiss and show again, then check that a listener exists and gets keyboard events, and that calling showNow twice without a dismiss creates only one.